UI code in the crop calendar event screens, the diagnosis match list and the forum comments resolves colors and formats bullet-point descriptions through helpers that live on FacebookAnalytics.Retention, an analytics class. Screens end up depending on tracking code for basic view work. Color resolution and text formatting should come from general UI and string utilities, with no change in how the screens look.

Right now TeaserEventDetailsActivity sets the category chip's background tint and text color with FacebookAnalytics.Retention.getColor. It builds the event description with FacebookAnalytics.Retention.formatBulletPoints, and only adds a description item when the resulting sequence is non-empty. The same getColor call shows up in the other event detail activities, in OpticalMatchDelegate's debug text, and in CommentViewHolder, which also uses getColorByAttribute. None of these has anything to do with analytics, so the dependency is misplaced. I'm moving them to helpers under ui.util and util that have the same signatures: ColorHelper.getColor, StringUtils.formatBulletPoints and ResourceHelper.getColorByAttribute. That way every call site is a one-line swap.

The empty-description check has to keep working. formatBulletPoints must still return an empty sequence for an empty description, otherwise the list would start with a blank item instead of the image or nutshell item. The FacebookAnalytics import should go from each touched file. I still need to check whether other callers of the old Retention helpers remain elsewhere before deciding what happens to them. A test should check that the new getColor returns the same ColorStateList for a color resource, and that formatBulletPoints gives matching output for bulleted, plain and empty input.